The agreement-signing screen, SignAgeementAct, no longer builds against our current shared libraries. Its imports and calls still use the old names for the presenter-injection annotations, the logger, the navigation and density helpers, the app-name string resource and the permission-rationale callback. The click handler also binds its views by hard-coded numeric ids instead of R.id constants. I want this screen to compile with the same library set the other migrated activities use, and to behave exactly as before: same signature pad size, same click handling, same permission prompts and same navigation after upload.

Right now this activity imports InjectPresenter and PresenterBinding from com.albeza.common.lib.framework.presenter.annotation. It imports Navigator and DensityUtils from app.shop.config.util and Logger from shared.logging.core.util. It formats its permission messages with me.jessyan.autosize.R.string.app_name. The sibling activities I'm moving in the same pass have all settled on com.albeza.common.lib.inject.presenter.annotation for the presenter annotations and on com.orhanobut.logger.Logger for logging. They also read app_name from the app's own R, so this screen is the odd one out and fails to build. I'll move it onto the same packages and keep FileUtils from app.shop.config.util, which is where AddCommitmentLetterSignActivity now gets it.

Logging needs more than a new import. The old call was Logger.error(TAG, msg). The orhanobut API tags through Logger.t(TAG) and then picks a level, so the catch block in the submit path becomes Logger.t(TAG).e(...). AddCommitmentLetterSignActivity logs its equivalent failure at debug level, but this path handles a real exception and the old call said "error", so I'm keeping the error level rather than copying the sibling.

The helper calls change with their classes. The signature pad height moves from DensityUtils.dp2px(200, mContext) to dpToPx with the same arguments, so the 200dp pad is still built at full display width and resetSignView still gets matching dimensions. Post-upload navigation moves from Navigator.startActivity to ActivityUtils.start, still taking context, target class and bundle. The routing stays the same: "agreement" opens AgreementAct, "home_activity" opens MainAutoActivity, and finish() runs in every case. I still need to confirm that both dpToPx and ActivityUtils.start accept arguments in this order, because a swapped dp/context pair would probably still compile in some overload and quietly give the wrong height.

The permission-rationale callback has to match the current PermissionDialogs.PermissionRationaleCallback shape. This file overrides onDenied, and in the migrated siblings that slot is onAllow. The body here is empty, so the rename changes no behaviour. It only has to line up with the interface, or the anonymous class won't compile. The onCancel override and whatever follows it stay as they are. In both the rationale prompt and the settings dialog shown from onPermissionsDenied for request 40, app_name now comes from com.albeza.albeza_v2_ysb.R. The user should see the same text, assuming that resource holds the same name, which I should check.

The @OnClick annotation currently lists raw integers. Numeric resource ids like that break as soon as resources are regenerated, and they hide which views are wired. I'll switch them to R.id.tv_clean, R.id.iv_hint and R.id.btn_upload, which are exactly the ids the switch in onViewClicked already branches on. After that the annotation and the switch can't drift apart. It does depend on those three ids still existing in the layout, and they must, since the switch references them.

For verification, the first requirement is that the module compiles. Beyond that, a test should confirm that tapping each of the three views reaches its case in onViewClicked. It should check that the signature view is created with the 200dp height, and that after a successful upload each intentFlag value launches the right activity, or none, and then finishes. A check that a thrown exception in the submit path re-enables btnUpload would guard the logging change too.